The UI item classes are hard to read because of vague names. TextBlock has a setEditable method that does nothing but forward to setFocusable, so there are two names for one setting. Its line-wrapping code uses single-letter names such as v and s. Similar single-letter or unclear names appear in neighbouring classes, and ImageTextItem has a flag called sp. The goal is a pure readability cleanup. Each concept should have one name, and locals, parameters and fields should say what they hold. Behaviour must stay exactly the same.

In TextBlock, setEditable(boolean) only calls setFocusable(editable). Having both means a reader has to check whether "editable" adds anything, and it does not. I will remove setEditable and leave setFocusable as the only entry point. The callers I know of are the two calls in ImageTextItem's constructor, on title and body, and those will call setFocusable(false) instead. Before removing it I still need to search the project for any other setEditable callers so the build does not break. Keeping setEditable as a deprecated alias is another option, but the class is final and this is internal UI code, so a clean removal seems better.

The rest is renaming only. In getLines, the Vector v collects the wrapped lines, so I will call it wrapped. In wrap, the parameter s is always a single paragraph cut out at '\n', so I will call it paragraph. I will not touch any logic. The substringWidth loop, the Latin word-break check using lastIndexOf(' ', end - 1) with space > start, the skipping of leading spaces, and the do/while that keeps the empty line from a trailing '\n' all stay as they are. Because this is a rename and nothing more, I have to check that every occurrence is replaced. Missing one would either fail to compile or quietly bind to a different name.

Other files get the same treatment. ImageTextItem's sp decides whether title and body use the colour for one's own message, so I will call it ownMessage. ItemListPanel's v becomes groupItems, Floater.root's s becomes screen, and Screen.paintPage/paint parameters become yOffset and selected. Tests can stay as they are: wrapped output for multi-paragraph text, long Latin words and trailing newlines should not change, and neither should focusability.